The credentials provider no longer compiles against the current Impersonator API. Its reads of the P4SA name, the saved Google or impersonated credential, and the consumer project fail to resolve. It needs to build again so credential loading and projectId() work as before.

The provider reads four values from Impersonator using Kotlin property syntax: p4SAName, googleCred, impersonatedGoogleCred and consumerProject. That syntax only resolves when the class exposes Java-style getters or Kotlin properties. Impersonator probably now exposes these values as ordinary functions, getP4SAName() and the like, so property access has nothing to bind to. The fix is to call those functions directly. Everything else stays as it is: the call order is unchanged, so getP4SACredentials still runs before typeSaved(), and the when branches over CredType and the safe call in projectId() keep their current meaning.

I could instead add property wrappers to Impersonator, but calling the existing functions keeps the change local to this file. Other callers of Impersonator that use property syntax probably need the same update, and that still needs checking. A test should confirm that each CredType branch fills the matching field, and that projectId() returns null when no impersonator exists.